Tiled sprite drawing can paint outside the area the caller clipped to. While tiling, the clip is widened to the tile area's right and bottom edges, even past the clip already set. Masked and rotated textured drawing also expects a pixel-image mask, while the masks we hand it describe covered spans per row. I want tiled draws to stay inside the current clip and to leave that clip as they found it. Masked draws should take row-span masks, so a software canvas sprite can support plain, scaled, tiled, tinted, rotated and masked drawing.

Today the tiling path saves the surface clip into savedRegion. It then calls setClip with the current clipLeft and clipTop but with x + width and y + height as the far edges. If the caller had a tighter clip, that call enlarges it, and drawPixelRow for the last row and column of tiles writes pixels the caller meant to protect. The fix is to take Math.min of each far edge against surface.clipRight and surface.clipBottom, so the clip can only shrink. Afterwards the saved four values should go back through the same setClip call rather than a separate restoreClip. I believe they mean the same thing, but it needs a check. Edge cases are a tile area fully inside the clip (no change) and one hanging past it on either axis (cut at the clip).

drawTexturedQuad casts its colour source to PixelImage and passes its pixels and mask arrays to mapTable. The masks we really have are row regions: for each row, an offset and a covered length. So the parameter and the abstract drawTextured both change to take a RasterSource. The quad path casts to RasterRegion and passes rowOffsets and rowLengths to mapTable. The column and row offsets computed from ipx, offX, offY, clipX and clipY stay the same. Every subclass implementing drawTextured and mapTable has to follow the new signature, and each caller that still passes a PixelImage needs a look. I also rename the height accessor in the same pass.

Tests should draw into a canvas filled with a known background colour under a clip smaller than the canvas. They should then check that every pixel outside the clip keeps that colour after tiled, scaled and masked draws, that the clip afterwards is the same as before, and that masked pixels appear only where the row spans cover them.